The chat manager that sends rich messages is full of bare numbers: the 1100-byte pack size, the rich-message types 0 and 11 that go through the picture send queue, the send statuses 2 and 3, and ack type 3 that is deferred through the download queue. The same values are also defined as named constants elsewhere in the project, so the two can drift apart without anyone noticing, and the intent is hard to read. I want this class to use the shared named values throughout, with exactly the same behaviour as today, so that a change to pack size or type codes happens in one place.

Today EBChatManager hard-codes its protocol values. send announces the attachment with a pack length of 1100, pack_bytes slices the data into 1100-byte chunks, and both resend paths compute a pack's byte offset as the index times 1100. The success, failure and timeout callbacks set status 2 or 3 and check whether the rich message type is 0 or 11 before touching PicSendQueue. The ack method defers ack type 3 to DownLoadQueue. The comments explain each number, which shows that the bare literals alone did not carry their meaning.

The real risk is the pack size. It appears in the announce call, in pack_bytes and in the two offset calculations, and they must all agree. If someone changes one, the server is told one pack length while the data is cut at another, or a resent pack lands at the wrong offset. Pointing every use at EBConstants.PACK_LEN ties them together. The type checks are repeated in nine callbacks, so ChatRoomRichMsg.CHATROOMRICHMSG_TYPE_PIC and CHATROOMRICHMSG_TYPE_VOICE replace 0 and 11. EBConstants.SEND_STATUS_OK and SEND_STATUS_ERROR replace 2 and 3, and ApiConstants.CM_MARK_ACK_TYPE_RECEIVEFILE replaces the ack type 3. That means importing EBConstants and ApiConstants.

I could pull the repeated "is pic or voice, then remove from the queue" block into a helper. That would be tidier, but it changes the structure of every callback. I want this step to be a pure rename with no behavioural surface, so I keep the conditionals as they are and only swap the values. The refactor can follow separately. Before relying on the swap, I still need to check that the existing constants really hold 1100, 0, 11, 2, 3 and 3. A mismatch would silently change wire behaviour, and those definitions sit outside this class.

While I'm here, I'm also dropping the (Long) and (String) casts on CallBackUtils.getPvValue for "msg-id" and "is". This only compiles cleanly if getPvValue is generic in its return type, which it probably is given how it is used, but I'll confirm that. If it is generic, the casts add nothing, and removing them does not change what happens on a wrong type. A mismatch still fails with a ClassCastException at the assignment.

The edge cases to keep intact are in pack_bytes. Empty input still yields an empty list, because the trailing-chunk guard needs curIndexFrom to be less than data.length. Input that is an exact multiple of the pack size still ends with a full final chunk, not an empty one. The resend offsets stay index times pack length, so pack 2 still starts at byte 2200, as the comment says. The comments that cite 1100 remain accurate as long as the constant keeps that value.

A test should pin the observable numbers rather than the names. pack_bytes on 2500 bytes should give chunks of 1100, 1100 and 300, and empty input should give an empty list. The resend path should rebuild AtFile offsets as index times PACK_LEN. Callbacks for picture and voice messages should remove from PicSendQueue, other types should not, and the status should be set to OK on success and to ERROR on failure or timeout. An ack of the receive-file type should go to DownLoadQueue, and other ack types should be sent at once.